The PuzzlePrayerHandler class keeps its region id and busy flag in a static array and init method whose names carry meaningless numeric suffixes. This makes the class harder to read and maintain. I want plain, descriptive names with exactly the same behaviour.

PuzzlePrayerHandler stores two values in the static array constants22, which initConstants12 fills from a static block. Index 0 is the result of a bitwise expression and is returned by getRegionId. Index 1 is " ".length(). Both isBusy and shouldPray return whether index 1 is non-zero. The suffixes 22 and 12 mean nothing that I can tell, and they suggest other numbered variants exist when none do here. I'll rename the field to constants and the method to initConstants.

I'll update every reference in the file, which means the three accessors and the static initializer. Both members are private, so this is purely a readability cleanup. I won't rewrite the bitwise expression or the " ".length() call in this change, so the stored values stay identical. No other code should need touching, but I'll still search the project for the old names. A quick check should confirm that getRegionId returns the same value and that isBusy and shouldPray still return true.